The date-picker listener for the job-selection dialog copies its own `dialog` field into a local `ChooseJobDialog` variable at the top of both callbacks. The copy adds nothing and makes the callbacks harder to read. I want both callbacks to work directly with the dialog they were built for. Behaviour must not change: the same date format, the same `pickerType` handling, and the same close and save button wiring.

Today `onTimeSelect` and `customLayout` each start by assigning `dialog` to a local `chooseJobDialog`, then use only that alias. `onTimeSelect` formats the date as yyyy-MM-dd. A `pickerType` of 1 writes the result to `startTimeText` and `startTime`, a value of 2 writes it to `endTimeText` and `endTime`, and any other value drops the pick. `customLayout` looks up `iv_close_dialog` and `tv_save` and attaches `DialogClickListener` with codes 0 and 1. The alias holds the same reference as the field, so reading `dialog` directly at each use is equivalent. I'll delete both locals and replace every use with `dialog`. This is the same cleanup I'm making in the sibling dialogs: `ChooseJobDialog`'s redundant `Context context = this.context`, the duplicate context fields in `SheetDialog` and `CorrectionDialog`, and the aliases in `CategoryItemClickListener`.

I'm deliberately keeping the behaviour-sensitive parts as they are. The `pickerType` branches stay, including the silent drop for other values. The null-prone `findViewById` calls, which the comment says return null if the ids are missing, also stay. `SimpleDateFormat` is still created per call. No other files depend on this local. A check only needs to confirm that picking a date with type 1 or 2 still fills the matching text view and string field, and that the close and save buttons still dispatch 0 and 1.